The cold-chain screen tests rely on their own helper class for logging in, starting screens, waiting and querying the store. That duplicates the shared workbench test helpers. The cold-chain tests should use the shared helpers instead, so that one set of screen-test utilities serves every product line.

Today this progress test statically imports logInAsCaptain, start and waitFor from coldchain.ColdChainScreens. Both of its tests open by logging in as the fleet captain. The shared com.obmetro.workbench.Screens class probably offers the same start and waitFor helpers. Its login is a general logIn that takes a user id, and as used here it returns the Store. The captain is user 1, which matches the captainUserId of 1 that the driver-list test filters on. So I switch the imports and replace each logInAsCaptain() with logIn(1). The first test keeps the Store it gets back, and the warning-curve test ignores it, as before.

The same rewrite has to happen across the other cold-chain tests. In the warning and exception tests, moveToThisMonth no longer takes a store argument. The exception test then no longer needs its Store import. Nothing in this file's assertions changes, so the tests should pin down the same behaviour as before. Whether ColdChainScreens still has any users needs a check once every test is moved over.